A Spot keeps reporting its old map position after its latitude or longitude is changed. Markers and clustering keep showing the spot where it used to be. Once either coordinate is updated, the position a spot reports should follow the new coordinates.

getPosition builds a LatLng from latitude and longitude the first time it is called and caches it in the latLng field. After that it returns the cached object. setLatitude and setLongitude only overwrite the double fields and possibly call listener.onSpotChanged. So any position read before the edit stays stale for the life of the object. The map probably calls getPosition from the listener, which means it would get the old point at exactly the moment it refreshes.

I want to keep the lazy cache and clear latLng in both setters, before the listener fires, so the next getPosition rebuilds the value. The other option is to build a new LatLng on every call. That gives up the cache the method comment promises, so I'll only reword that comment. I still need to check whether the constructor or the Parcelable path assigns the coordinates directly and could leave latLng set. A test should read getPosition, change each coordinate in turn, and check that the new value comes back. It should also check the value a listener sees during onSpotChanged.